GetUserLocationUseCase, and many small helpers like it, can only be built by hand. That forces someone to keep hand-written providers wired up to their dependencies. I want the DI graph to construct these classes directly from their constructors, so they can be injected wherever needed without that provider boilerplate.

Today GetUserLocationUseCase has a plain primary constructor taking a CandidateRepository, a GetCurrentLocationUseCase, a CheckLocationPermissionIsGrantedUseCase and perhaps more after those. The injection framework has no way to build it, so some module probably creates it by hand and passes each dependency in. The same is true of JobApplicationsDistanceUpdater, which depends on a different GetUserLocationUseCase from com.almebex.core.location.usecase, and of a long list of page, tracker and helper classes. The fix is to mark the constructor with the standard javax.inject.Inject annotation. I prefer that to adding or extending a module, because the constructor already names everything it needs.

Every constructor dependency must itself be injectable or bound. For this class that means checking the two other use cases and the repository. Any hand-written provider for the class that remains probably has to be removed, or the graph may report a duplicate binding. A test, or simply a graph build, should confirm that GetUserLocationUseCase resolves through injection.